The unmarshalling code in ServiceUnmarshaller is hard to read because of misspelled and cryptic local names: the message-part loop variable is spelled "messgePartName", and the transformer objects used in the temporary-file fallback are called "tsfF" and "trsf". The response path's fallback also names its temporary file and variable "request", so temp files from reading responses look like request files. I want these names corrected and made descriptive, and the response fallback labelled as a response, with no change to how messages are unmarshalled. Clear names matter because this reflection-heavy code is easy to misread.

ServiceUnmarshaller has two paths with the same structure: one turns an incoming request into method arguments, the other turns a response into a return value. Each first tries to unmarshal the source directly. On an UnmarshalException it writes the source to a temporary file through a TransformerFactory and Transformer, with FEATURE_SECURE_PROCESSING set on the factory before the transformer is created. It then unmarshals from that file and deletes it in a finally block. After that, each path walks the keys of messageParts, finds the JAXB field by name, and builds an "is" or "get" getter name from the part name, with the "is" prefix for boolean or Boolean fields.

The problem is naming, not behaviour. "messgePartName" is a typo used throughout both loops. "tsfF" and "trsf" tell the reader nothing. In the response path the temporary file is held in a variable called request and created with the prefix "request-temp", probably copied from the request path. Anyone reading the response fallback, or looking at temp files while debugging, could think the wrong path is running.

I'll rename messgePartName to messagePartName, tsfF to transformerFactory, and trsf to transformer in both paths. In the response fallback only, the file becomes response and its prefix becomes "response-temp". The request fallback keeps its request name. I'm renaming locals rather than extracting a shared helper for the two nearly identical fallback blocks. A helper would remove the duplication, but it would change structure and put exception handling into a method signature. That doesn't belong in a cleanup meant to be obviously behaviour-neutral.

The reflective lookups depend on the value of the part name, never on the variable's identifier, so getDeclaredField and the getter names built with Util.upperFirstLetter come out the same. That includes the "return" part, which maps to the "_return" field while its getter is still built from the part name. Before renaming I need to check that no messagePartName, transformerFactory, transformer or response is already in scope in those methods. A collision would either fail to compile or, worse, shadow something. The new prefix is longer than the three characters File.createTempFile requires. The only visible change is the temp file name in the response path, and the file is still deleted in finally.

The same cleanup applies to files that share these names. ServiceMarshaller also uses messgePartName in its loops and calls createJaxblBean, which should become createJaxbBean. Renaming that method means changing its declaration and every caller, which I still need to look up across the project. In ServiceFactory, the singleton field wsdl2JbiFactory becomes instance, and the loop's filedName becomes fieldName. The "_return" stripping there keeps working exactly as before. A project-wide search for the old spellings should turn up nothing afterwards.

No new behaviour needs testing, so tests should confirm that nothing moved. Unmarshalling a request and a response should still fill parameters and the return value through the reflective getters, both for a boolean part and for a "return" part. The fallback path, forced by a source that fails direct unmarshalling, should still produce the same object and leave no temporary file behind. Marshalling a result that goes through createJaxbBean should still set the JAXB bean as before.